Several small helpers in the video cache code store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. The helpers should return their values directly, with behaviour left exactly as it is.

In VideoCacheHelper, buildRequest assigns the result of host.getCacheProxy().buildCacheRequest to request and then returns it. getCacheDir builds a File for the "Caches" folder under getExternalFilesDir(null) into caches and returns it. getCacheSize declares an extra totalSize, copies total into it and returns that. None of these locals is used for anything else, so each helper can return the expression or total directly. The loop in getCacheSize that adds up file sizes stays as it is, and so does the caches variable it uses. I prefer inlining to, say, a lint suppression because the temporaries carry no meaning.

The same cleanup applies in VideoCachePlaylists, for the value from ContentUris.parseId, and in SettingsPrefs, for the int from prefs.getInt, so the style matches across the cache code. Evaluation order is unchanged and no variable was read twice, so there are no edge cases. Existing tests should still pass: getCacheSize returns the summed size and 0 for a missing or empty cache folder, and getCacheDir resolves to the same path.